When the system cancels a touch on a hold-to-move button, for example because a parent view intercepts the gesture or a dialog or notification takes focus, the app never sends the release command. A robot that was turning or stepping a servo keeps going, or it misses its final step and state reset. A cancelled touch on these buttons should end the press exactly as lifting the finger does.

In ArmPiProControlActivity the servo plus and minus touch handlers and the two car-turn handlers only finish a press on ACTION_UP. On release, the servo handlers clear isPlusLongClick or isMinusLongClick and step once if plusPress or minusPress is set. The turn handlers work out the held time from timeDown and either stop at once or delay the stop so a short tap still turns for a while. ACTION_CANCEL falls through to nothing, so the long-click flags stay set, auto-repeat probably keeps running, and no stop is sent to the car.

The simplest fix is to treat cancel as the same path as up by adding it as a fall-through case. A separate cancel branch would duplicate the timing and flag logic. This means a cancelled tap still gets its final step or its minimum turn time, which matches what release does. The same gap exists in the other control activities (ArmPi, ArmPiMini, TonyPi, TonyPiPro, SpiderPi, VideoActivity, the threshold screen), so they get the same case. A test should hold a turn button, send ACTION_CANCEL, and check that the stop or RunAction ["0","1"] command goes out just as it does on ACTION_UP.